Switching the gym in the hub does not give a clean task list. After choosing a different gym, the list should start again from its first page and show only the tasks of the types that gym offers. At Ginásio Norte that means every task except the "Contacto telefónico" ones. Going back to Ginásio Centro should show exactly the list that was there before. Today leftovers from the previous gym can show up, so users see tasks that belong to another gym.

In the list fragment, a String argument to the name observer means the gym has changed. The observer then sets the list view's adapter to null, drops `adapter`, and calls `getAllMobileFilters()` to reload the filters and tasks. It leaves `page`, `items` and `usedJsonFilter` untouched. So the reload probably carries on from the old paging position, adds to the previous gym's items, or reuses the filter body built for the previous gym. That would explain stale or misplaced tasks after a switch.

The fix I want is for a gym change to be a true fresh start. I'll set `page`, `items` and `usedJsonFilter` to null next to the adapter reset, so the first fetch after the change behaves like the first fetch ever. I still need to check that `getAllMobileFilters()` and the paging code treat null in those fields as "first page, no items, no cached filter" and not as an error. The alternative is to reset the state inside the loading path. That would also touch the ordinary load-more case, and the observer is already where the full reload is decided, so the reset belongs there. I'll update the comment to list what gets cleared.

For the test, the spinner selection and the wait for "ginasioActual" plus a settled adapter are needed more than once, so I'll move them into a small helper that picks a position and name. The test should first build the expected Norte ids from the server's task rows, keeping every task whose `fk_idTipoTarefa` is not 2. After switching to Norte, the ids shown must match that set, and the sizes must match too, so duplicates get caught. After switching back to Centro, the list must equal the original one in the same order. The existing checks on the offered task types can then use the same helper.